Whether a user counts as logged in currently depends on where it is checked. The navigation guard and the auth repository disagree about an empty saved session, and the guard can fail outright when the session flow emits nothing. Both places should agree that an empty or missing session means logged out.

Right now `DorvanoAppState` has its own `isLoggedIn`, which calls `flowSessionUser.first().isNotEmpty()`. `first()` throws if the flow completes without emitting. Meanwhile `AuthRepositoryImpl.isLoggedIn` uses `firstOrNull() != null`, so it treats an empty-string session as logged in. The two rules contradict each other, and `navigateIfAuthenticated` follows the app-state rule while other callers presumably follow the repository.

I want a single rule. I'll fix the repository to `!firstOrNull().isNullOrEmpty()`, so an empty flow, a null value or an empty string all mean logged out. I'll update its KDoc to match, then drop the duplicate in `DorvanoAppState` and delegate to the repository. The app state already holds `userPreference` and probably isn't built through injection, so I'll construct `AuthRepositoryImpl(userPreference)` inline. That is cheap, and the read moves onto `Dispatchers.IO`. Tests should cover the empty flow, an empty string, a null value and a non-empty session. They should also check that `navigateIfAuthenticated` sends the first three to `AuthRoute.Login`.